The screen that shows an interstitial when you tap back keeps its ad settings in a field named `Xenn`. It reads the provider choice into a local named `Firebase`. Neither name says what it holds. The local is not Firebase at all. It is the stored "Fireplay_6" value that picks an ad network. This makes the activity hard to read and easy to misread. Home is getting the same cleanup. Please rename these so they describe their contents, and keep behavior exactly as it is.

The activity opens the "MySharedPref" preferences in onCreate and keeps them in a field called `Xenn`. It then reads "Fireplay_6" into a local `Firebase` and uses that value to decide which network to preload. For "2" it uses fb, for "3" it uses admob, but only when `canRequestAds()` is true. For "4" it uses applovin, and for "5" it uses unity. The click threshold also comes from the same preferences through `ProviderAd.clicksToShowit`. The back button listener reads "Fireplay_6" again into a local `type`. It then shows the matching interstitial, with the `close` callback finishing the screen or showing a "Failed" toast. Nothing here is broken. The trouble is only that the names get in the way of reading it.

`Xenn` tells a reader nothing. `Firebase` is actively misleading, because it suggests the value comes from Firebase or is a Firebase object, when it is just a provider code string. In Home the equivalent field and local are being renamed to `adConfig` and `provider`. Using the same names here keeps the activities consistent, so anyone moving between them sees the same vocabulary for the same preferences file.

I considered going further and pulling the repeated `Objects.equals(..., "1")` switch checks into a helper. I also thought about merging the two reads of "Fireplay_6". I'm not doing either. The onCreate read and the tap-time read are deliberately separate, because the listener follows whatever is stored at the moment of the tap. Collapsing them would change behavior. A helper would also be a larger edit than this task calls for. This is a pure rename: every key string, default value, condition order and call stays identical.

One edge case is the field's visibility. `Xenn` is package-private, not private, so something else in the package could in principle reference `BallNew.Xenn`. I still need to search the project for external uses before renaming. The local `type` inside the listener already has a reasonable name, so I leave it alone. I also keep the `provider` local scoped to onCreate, so it doesn't shadow or clash with anything in the lambda. The lambda only uses the field, which is effectively captured through `this`, so renaming the field there is straightforward.

Other places need a look too. Home gets the matching field rename, and its `DialogPP` becomes `showGuideDialog`. Other activities that follow this same pattern with "Fireplay_N" keys probably deserve the same treatment, though I'll check each one rather than assume it matches. Any comments mentioning the old names need updating alongside. Unrelated renames, such as the comparator parameters in the sort utility, are independent and don't touch this file.

For verification, a rename can't meaningfully change runtime behavior, so the main check is that the project compiles. A behavioral test could still pin down the existing contract. With "Fireplay_6" set to a given code and the matching switch set to "1", the right ProviderAd preload is triggered in onCreate. A back tap when `clicks_to_showit` equals `Counter.COUNTER` and `ProviderAd.providerOn` is true for "Fireplay_6" resets the counter to 0 and dispatches to the same provider. Otherwise the counter increments. Those expectations should hold identically before and after the rename.